The evaluation list in the application screen misbehaves in several ways. Tapping the search icon with an empty box still resets the page counter and loading flag even though nothing is fetched, so the next load-more asks for the wrong page. A failed request leaves the pull-to-refresh or load-more spinner running and keeps the advanced page number, so a retry skips a page. An empty later page is still handed to the adapter. Leaving the screen while a request is in flight lets it finish against a torn-down view. The list and its paging should stay consistent through all of these cases.

Today the search icon's click handler reads the trimmed text into inputSearchWord, sets isShowLoadView to true and pageNum to 0, and only then checks whether the word is empty before calling getEvaluationListData. When the box is empty no request goes out, but the fragment's state has already changed. The stored keyword becomes empty and pageNum drops to 0 while the adapter still holds the previous pages, so the next onLoadMore increments to 1 and fetches a page that is already on screen, with the keyword silently cleared. I want to read the text into a local and touch inputSearchWord, isShowLoadView and pageNum only inside the non-empty branch. A blank tap should still hide the keyboard and do nothing else.

The error callback of the list request only calls dismissLD. onLoadMore has already bumped pageNum, so after a failure the counter points past the last page that actually loaded, and the next attempt skips a page. The refresh layout is never told to stop, so its spinner keeps turning. In the error path I plan to step pageNum back by one when it is above zero and call finishRefresh and finishLoadMore on refreshLayout, guarded against null in case the view is gone. I could keep a separate "last loaded page" field instead, but decrementing is the smallest change and matches how the counter is advanced.

onLoadMore also increments blindly. If no adapter exists yet, for example because the first load failed, there is nothing to append to, and asking for page 1 would be wrong. I want pageNum to become 0 when evenStatetListAdapter is null and pageNum + 1 otherwise, so load-more without a list acts as a first-page load. I still need to check that the adapter-building branch in the result handler is keyed on the same condition, so that a page-0 response creates the adapter.

For later pages, the current code shows the "no more data" toast on an empty or null content list and then calls addData regardless. Passing null to addData could fail, depending on how EvaluateListAdapter handles it. I want addData to run only in the non-empty case. One edge remains. After an empty page pageNum stays advanced, so repeated load-more calls keep walking forward past the end. That matches the current counting and is probably harmless, though it may deserve a look later.

The subscription from getEvaluationListData is discarded right now. If the user leaves while a request is running, the callbacks can still fire after onDestroyView has unbound the views. I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it and dismiss the loading dialog before unbinder.unbind(). Unsubscribing skips the completion callback, which is probably where the dialog would normally close, so dismissing it here avoids a stuck dialog. Unsubscribing an already finished subscription is harmless, so checking for null is enough. A CompositeSubscription would be more general, but this fragment has a single request path, so one field is enough.

Tests should cover these cases. A blank search tap must leave pageNum and inputSearchWord unchanged and send no request. A failed load-more must restore pageNum and stop both indicators. Load-more with no adapter must request page 0. An empty later page must show the toast without calling addData. Destroying the view mid-request must unsubscribe and close the dialog.